A rejection opinion that contains an ampersand, such as "分摊比例 & 金额有误", probably does not come through whole in the approval trace under 我的已办 → 审批信息. Approvers need to see exactly what they wrote. The submit-approval tests should cover this case: reject a pending item with an ampersand opinion, then confirm the trace step shows the full text.

The submit test currently ends by checking the validation toast "未审批详细内容或有必填字符未填!!" and that task T0103 is still in the wait state. No case submits an opinion with characters that matter in markup. The state check reads `<state>wait</state>`, so the server exchange is probably XML. A bare ampersand in the opinion is then the kind of thing that could be cut off or mis-escaped on the way out or back, so the opinion might not reach the trace whole. I'll extend the same test, not start a new one, because the app is already logged in and the pending and handled counters are already known. I go back to ApprovalCenterHome, open "门店费用分摊审批（华东区）" (GW-OAFS-0105) from 我的待办 with pending - 1, choose disagree, type the opinion and confirm.

Then I pull the done list until the row appears. I look up its position from ApprovalListTest.rows, because the list order is not fixed. I open it under 我的已办 with handled + 3 and expand the first group of listview_done_info, waiting for "审批人: 王强". The assertion reads child (0, 1) straight from the ExpandableListView adapter. Checking what the adapter holds, and not only the screen text, shows whether the whole string, ampersand included, made the round trip. The stub server probably needs to store and echo the opinion for this to pass, and that still needs a look.